The member-injection class for MemberLostFloorCardAssignActivity, like its siblings in the same package, is written against two interfaces with unclear names, g_2 and c_2, and exposes its injection entry point as a method called a. That makes it hard to read, hard to wire from ordinary DI code, and inconsistent with how the rest of the member screens are being moved. I want this injector expressed in terms of the standard Dagger member-injector and javax provider contracts, with the usual injectMembers entry point. What it injects and when it fetches values must stay exactly as it is.

Today the class implements g_2 for the activity and holds two c_2 providers, one for AuthorityService and one for AppInfoRepository. Its override a rejects a null activity with a NullPointerException carrying "Cannot inject members into a null reference" before calling either get(). It then fills the activity's fields: preferences comes from the AppInfoRepository provider, and memberApi probably comes from the AuthorityService provider, matching the static injectFloorCardAssigner helper. The static create factory and the two static helpers, injectMemberContext and injectFloorCardAssigner, work on the same c_2 type. The helpers skip the null check and call get() before writing their single field.

The root problem is that g_2 and c_2 are opaque names for roles that Dagger and javax.inject already name: MembersInjector with injectMembers, and Provider with get. I could keep g_2 and c_2 and only add clearer names around them, but that would leave two parallel contracts and force every caller to keep adapting. The cleaner route is to implement MembersInjector directly, take Provider wherever c_2 appears (the fields, constructor, create, and both helpers), and rename a to injectMembers. Field names, the null-check message, the get() calls and the field assignments all stay untouched, so behaviour carries over exactly.

Edge cases I have to keep: the null target must still throw before any provider is touched. Providers are stored without a null check and are only fetched during injection. Each injection calls get() again instead of caching. If the second get() throws, the first field has already been written. The sibling injectors for OpenAuthorityActivity, MemberLostBuildingCardAssignActivity and MemberModifyActivity get the same treatment, so the package stays uniform. Anything that still calls a(...) on these injectors or passes c_2 instances into create probably needs updating too. I still need to look for those callers, likely component or factory code, and confirm the Dagger and javax.inject artifacts are on the classpath.

A test should check that injectMembers(null) throws a NullPointerException with that exact message and calls neither provider. It should check that a normal injection sets both memberApi and preferences from the supplied providers and calls get() again on a second injection. It should also check that each static helper writes only its own field. Finally, create must return an injector that behaves the same as one built with the constructor.